The Shield Spin trial (the fourth shield quest) asks players to kill enemies "using a shield", but today it only counts kills made while holding a sword. A shield-style player who follows the instructions gets no progress, and someone holding a sword can finish a shield trial and unlock Shield Spin. Both objectives should count kills made with a shield and ignore kills made with a sword. That includes the timed multi-kill objective and the airborne-enemies objective. There should also be a regression test that shows sword kills don't complete the trial and shield kills do.

ShieldTrial04Quest builds its two objectives from SharedKillChecks.HAS_SWORD. One is a TimedKillEntityObjective that needs 3 kills in 5 seconds. The other is a KillEntityObjective that needs 5 kills and requires AIRBORNE_ENEMY_CHECK and HAS_SWORD to pass for the same kill. The descriptions say "using a shield", so the predicate was probably copied from a sword trial. The fix on the quest side is to swap in a shield check from our own CartSharedKillChecks.HAS_SHIELD. I would rather not relax the check to "any weapon". That would still let sword kills count, which is exactly what the test has to rule out. I leave the airborne composition alone and only replace the weapon half, and I change the doc comments to say HAS_SHIELD.

This file is the quest test class. I want a test that walks through the trial from the start. The player joins, gets CartValues.SHIELD as fighting style, has SHIELD_03 marked finished, and interacts with a SHIELD_TRAINER to pick up SHIELD_04. The existing killGrunts helper spawns REV_GRUNTS and deals 100000 damage as the player. Objective two needs airborne kills, so the helper has to control whether the grunt counts as on the ground. I am adding an overload that takes an onGround flag and sets it on the grunt before the hit. The old two-argument form delegates with true, so the Ryusoken tests keep their current behaviour.

The order of the test matters. First the player holds CartWeapons.SHIGURE and kills five airborne grunts. After a tick the quest must still be in progress. If HAS_SWORD were still wired in, those kills would satisfy both objectives. Then the player holds CartWeapons.BROGY_SHIELD and kills five more airborne grunts. Now SHIELD_04 must be finished and ShieldSpinAbility must be unlocked. Five kills at once covers the 3-in-5-seconds window and the 5-airborne count, since the kills happen together. I still need to confirm that AIRBORNE_ENEMY_CHECK reads the onGround state and nothing that gets recomputed when the entity is added to the world. The flag is set after spawning for that reason.

One edge case is whether HAS_SHIELD recognizes BROGY_SHIELD through an item tag or a class check, and whether it looks at the main hand. The test equips the shield in MAIN_HAND, so it pins down main-hand use. Offhand shields are probably a separate question and I won't assert anything about them here.